The bank-card demo writes its test images and results under a hard-coded "/sdcard" path. On devices where external storage is not mounted at "/sdcard", these directories cannot be created and the demo fails to save its files. Output should land in the device's actual external storage.

In DemoPresenterImp, the fields resultPath, before and crop are literal strings beginning with "/sdcard/ymtest/bcr_bankcard/…". beforefile is built straight from before, and the other paths are probably used the same way. Many devices put primary external storage somewhere else, or expose "/sdcard" only as a symlink. On those devices the directories may not exist and writes may fail. I'll build each path from Environment.getExternalStorageDirectory() followed by the same "/ymtest/bcr_bankcard/…" suffixes. That keeps the folder layout identical and drops the assumption about the mount point.

getExternalStorageDirectory() returns a File, and string concatenation gives its absolute path with no trailing slash, so the suffixes must keep their leading slash. These are field initializers, so the call happens when the presenter is constructed. That should be fine because the Environment value is static. Other places that hard-code "/sdcard" still need a look. A test should confirm that beforefile and the result and crop directories resolve under the reported external storage root.